Activities that hide the shared title bar make the status bar transparent through different helpers: some use WindowHelper, others AppHelper or StatusBarHelper. The task center should use the one shared status-bar utility like the other screens, so the look stays consistent and the extra helpers can be dropped. When the daily ad-watching task is finished, the task center should show the newer task-complete dialog.

Right now TaskCenterActivity.initEventAndData hides the title bar and calls WindowHelper.setTransparentStatusBar(getWindow()), then sets light status bar text with BarUtils. Other activities do the same job through AppHelper or StatusBarHelper. I'm moving every one of them, TransActivity, ShareActivity, MyTeamActivity, SettingsActivity, LoginActivity and UserInfoActivity among them, onto AppUtils.setTransparentStatusBar and deleting the unused helper imports. The task center's WindowHelper import goes away with its only call. I'm not writing a new wrapper here because AppUtils is already the common home for this. I still need to check that AppUtils is imported or otherwise resolves in this file, and that its behaviour matches WindowHelper's so the BarUtils light-mode call after it still works.

In the ad-task completion branch, where the code logs that the day's task is done and reports "task_complete", I'm replacing Dialogs.showTaskCompleteDialog with showTaskCompleteNewDialog. The arguments stay the same: total_coin and total_yc. onLoadData and the 3020 event post still run right after the dialog. A test should check that the transparent status bar keeps light mode off, and that finishing the task opens the new dialog with the right coin and yc totals.